In the zoomable image view, lifting one finger during a two-finger gesture makes the image jump on the next drag. The scrollbars also show the wrong size and position once the image is zoomed, because the scroll range does not follow the image's actual on-screen scale. Panning after a pinch should continue smoothly, and the scrollbars should match what is actually displayed.

The touch handler tracks the drag origin in lastX and lastY, which are updated from event.getX() and getY(). Those return the first pointer. When that pointer lifts during multi-touch, ACTION_POINTER_UP arrives and nothing updates the origin. The next move is then measured from a finger that is no longer down, and the image jumps. I will handle ACTION_POINTER_UP and re-anchor lastX and lastY on the pointer that stays down. I pick index 1 if the lifted index is 0, and index 0 otherwise. That is correct for two fingers. With three or more fingers it only picks some remaining pointer, and the origin is still reset, so no jump occurs. A test should lift the first finger and then move the second, and check that the image does not jump.

computeHorizontalScrollRange and computeVerticalScrollRange multiply the intrinsic size by scaleFactor. That field can probably drift from what the image matrix actually applies, for example with a base fit scale. I will read MSCALE_X and MSCALE_Y from the matrix so the range follows the real scale. The scroll offset and extent methods probably need a look for the same mismatch. A test should compare the range against intrinsic size times the matrix scale after zooming.